Toolbar buttons in the data panel and other editor panels are declared with the cryptically named class `c8e.dz.i`, which tells a reader nothing about what the widget is. They should use a clearly named hover-button class from the `app.bririrex` widget package, with unchanged behaviour, so the UI code is readable and maintainable.

`DataPanel` imports `c8e.dz.i` and declares `buttonStop` and `buttonInspect` as `i`. The name gives no hint of what the component is. The same class backs toolbar buttons in `InspectorPanel`, `TriggerEditPanel`, `TabbedToolBar`, `ViewColumnsEditPanel`, `DataSQLEditPanel` and `DatabaseEditPanel`. I plan to switch every one of these to `app.bririrex.HoverButton`, which sits next to `SortableGrid` and `EditTextArea`. That way each panel names its widget clearly, and the renaming happens in one sweep. Wrapping or subclassing `i` in each panel would leave the unclear name in place.

The risk is behaviour drift. Existing callers use `setRequestFocusEnabled(false)` and probably icon, listener and rollover setters. `HoverButton` needs to offer the same API as `i` so field initialisation and `jbInit` code compiles without edits. I'll also search for remaining references to `c8e.dz.i`, since only these files change. A quick check should confirm that the stop and inspect buttons in `DataPanel` still show their icons and fire their actions as before.